When a to-do is edited or deleted from the quadrant edit dialog, the home-screen widget it came from does not redraw. The change is saved, but the widget keeps showing the old list until something else refreshes it. After either action the widget should redraw right away.

The dialog should also use what its base dialog fragment now provides. It should read the to-do id from the launch extras and the quadrant titles from the widget's style. A dialog opened without an id should still close quietly, as it does now.

Right now the dialog reads the to-do id with `args.get("id", String.class, "")`, so a missing id becomes an empty string. It looks that id up through `itemDao().getItem`, and if nothing is found it returns a blank view. It builds the four quadrant options from a `PrefStore` taken from a field called `store`, and it logs the width through `TextBuilder`. The base dialog fragment now exposes `extras`, parsed from `_extras`, and `prefStore`, the widget style loaded by `_serial_id`, which stays an empty store when there is no serial id. It also exposes `serialId`. The dialog has to move from `args` to `extras` and from `store` to `prefStore`. The log line can become plain string concatenation; the text it produces is the same.

For the redraw, the base class already has `saveStyle`, which saves `prefStore` to `widgetTableStore` and then refreshes. But a to-do edit changes the to-do database, not the style. Writing the style back on every delete or edit would be a needless store write and could overwrite style changes made elsewhere. So I'll give the dialog its own small method that only calls `AppWidgetCenter.instance.refreshWidgetBySerialId(serialId)`. The delete and edit click listeners already get the fragment, so they are probably where this call belongs. I still need to check them and wire it in after the DAO write and before the dialog is dismissed.

One edge case: when the dialog is launched without `_serial_id`, `serialId` is null. I need to check how `refreshWidgetBySerialId` handles a null before I rely on it. A test should check two things. First, deleting or editing a to-do triggers a refresh for the fragment's serial id. Second, a launch with no `id` in the extras still reaches the null-item early return and does not crash.